Payment schedules and cobranza totals break in two situations. On a phone set to a comma-decimal language such as Spanish (Spain), the installment amounts of a generated plan should keep their dot decimals, and the remaining balances should stay right, for both normal and recurring plans. A cobranza with a price of 0 that has received a payment should report 100% paid and 0% pending. It should not produce a division error or a nonsense percentage. Users see these figures on every client and cobranza.

The schedule helper in this test turns each PagoDetalle into date, installment, amount and balance text. Today every case runs under the default locale, so nothing tests a language with comma decimals. The installment amounts probably go through locale-dependent formatting or parsing, and under es_ES they could come out as "300,00" or fail to parse back into a balance. Whether that is the cause still needs a look in Tools.pagoDetalleArrayList and pagoDetalleArrayListRecurrente. The test should pin the exact strings under Spanish. A plan of 900 in three parts should give 300.00 each with balances 600.0, 300.0 and 0.0. The recurring plan should give 900.00 each with an empty balance. I switch Locale.setDefault only around these two assertions and restore it in a finally block, rather than running the whole test class under a locale setting, so the other assertions and tests keep the default locale.

For totals, a price of "0" makes the paid and pending percentages divide by zero. The sensible rule is that whatever is paid is all of it. A cobranza priced at 0 with one 50.0 cobro should show 1 cobros, $0.00 price, $50.00 at 100%, $0.00 at 0%, and a progress of 100. I add it under its own id, b0, next to the existing b1 case that already covers an unparsable "abc" amount. The totals code may need a guard for a zero price, and that still needs checking.